The account DAO can replace the stored app info, but it cannot write or read the function info, ad info or A/B test variant tables. Data fetched for those from the server therefore cannot be persisted or restored. After a restart, the repository cannot put the user back into their stored A/B test groups until app info is fetched again, and ad settings cannot be kept in the database. The DAO needs to replace each of these three tables as a whole and read each one back.

At the moment `AccountConverters` offers `replaceAppInfo`, which runs a `BatchWriteAction` through `performBlocking` with selector 2. It also has lookups such as `getFunctionInfo`. Nothing else covers the function_info, ad_info or ab_test_variant tables. The repository's `setupAbTestVariant` runs `abTestManager.setup` with a hard-coded `testId` of 0 instead of using anything stored. The repository is moving to `abTestVariantManager.applyVariants(dao.getAbTestVariants())`, and ad handling is being wired to the DAO too, so the DAO has to grow these entry points first.

I'm following the existing pattern rather than inventing a new access path. Writes go through `performBlocking(database, false, true, BatchWriteAction(...))`, as `replaceAppInfo` already does. The selectors are 4 for function info, 5 for ad info and 7 for A/B test variants. Reads go through `performSuspending(database, true, false, QueryAllRows(...))` with a typed unchecked cast. The selectors are 2 for the enabled function_info rows, 3 for ad info and 1 for A/B variants. The write and read selectors are separate number spaces, so I need to check each one against the dispatch inside `BatchWriteAction` and `QueryAllRows`. A wrong number would quietly hit another table, and the cast would only fail later.

Beyond the new DAO methods, the repository and `AdInfoManager` still have to call them; the strapi and scp `asDatabaseModel` mappers are what supply these rows. I should also confirm whether replacing with an empty list clears the table, which is probably what callers expect. Tests should pin down a round trip for each table, and that a replace drops earlier rows. `queryAllRows` should return only enabled function_info rows, and a write to one table should leave the other tables untouched.